Every screen and fragment that picks an ad provider calls DataRepository.getAdProvider2, an unclear name with a numeric suffix. We want all of these callers to use the plain getAdProvider lookup instead. Ad selection should stay the same everywhere, and the API should read cleanly.

Today FixtureActivity reads the provider through DataRepository.getAdProvider2(getCache()) in two places. One is the lazy fill of adType when it is null before the bottom banner is built. The other is the fresh read in the fixture/results setup before the RecyclerView. The same suffixed call appears across many activities, fragments and ExpandToggleListener, always with a KeyValueStore-style argument and always feeding the NONE/ADMOB branching. I want one clearly named entry point, getAdProvider, used everywhere.

Callers need no other change: the argument stays the same and the AdNetwork results are compared as before. So FixtureActivity and the other call sites just switch the method name. DataRepository itself probably needs to give getAdProvider the same behaviour, and I still need to check whether an older getAdProvider already exists there with different semantics. A null result must keep flowing the same way. Tests should pin down that the same store contents still give the same AdNetwork from getAdProvider.